The constraint controllers depend on the project's own copies of WorkManager's plumbing: a local logger, WorkSpec model, constraint trackers, listener interface and callback. These copies duplicate what the androidx.work library already ships and can drift from it. The controllers should run on the library's own types, with the same behaviour as today: the first registration starts tracking, every new listener gets the current state once, a repeat registration changes nothing, and met or not-met ids still reach the callback. Then the duplicates can be dropped and constraint handling matches the library.

Today `ConstraintController` registers itself by reaching into the tracker. It takes the tracker's `lock`, adds itself to `listeners`, and stops if `add` returns false. When it is the only listener, it reads `readInitialState()` into `currentState`, logs that value and calls `startTracking()`. Then it calls its own `onChanged` with the current state. This only works because the local `ConstraintTracker` exposes those fields and methods.

The library's `ConstraintTracker` probably keeps those internals out of reach. It also offers `addListener`, which does the same work inside the tracker: it adds the listener to the set, starts tracking on the first listener, and pushes the current state to the newcomer. I will call `addListener(this)` instead of copying the sequence. A copy would have to stay in step with a lock and set the controller does not own. I still need to check that the library's `addListener` really ignores a listener already present, because the comment promises that a repeat call neither restarts tracking nor pushes the state again. The push now arrives through the library's `ConstraintListener` method, so `onChanged` becomes `onConstraintChanged`. The later `notifyScheduler(owner, value)` call and its comment about the second report stay as they are, with the comment renamed to match.

The imports move to `androidx.work.Logger`, `androidx.work.impl.model.WorkSpec` and the library's constraint and tracker packages. The callback type becomes `WorkConstraintsCallback` in the two branches that report met and not-met ids, matching `ConstraintsTracker`'s `callback` field. `ConstraintsTracker` itself stays local in `workconstraints`, so its import remains. The cast of `owner` to it, and the `ClassCastException` comment, are unchanged. The network controllers need `getNetworkStateTracker()` and getters such as `getRequiredNetworkType()`, `isConnected()` and `isMetered()` in place of field access. Other subclasses probably need the same treatment and still need a look.

Tests should check the following. Registering two controllers on one tracker starts tracking exactly once, and each controller receives the current state. Registering the same controller twice produces no second state push. An `onConstraintChanged` value that constrains the matched ids calls `onAllConstraintsNotMet` with them, and a permissive value calls `onAllConstraintsMet`. Finally, `areAllConstraintsMet` gives the same answer as before.